ProfileSnapshotEffect keeps the profile screen's Compose state (isLoading, errorMessage, profile, editName) in fields typed as the opaque class ux1. It is unclear what these are or what can be done with them. The fields and constructor should use Compose's MutableState directly. The code then reads as normal Compose state and matches the related screen classes.

Right now ProfileSnapshotEffect stores four state holders as ux1 and takes them in that order through its constructor, next to uid, firestore and auth. It is the DisposableEffect body that listens to users/{uid} and feeds each snapshot into those holders. The name ux1 tells a reader nothing, even though the values are plainly Compose mutable state. I am retyping the four fields and the matching constructor parameters to androidx.compose.runtime.MutableState and adding the import. I am not wrapping or aliasing ux1, because sibling classes such as SupportEffect, EditNameSaveButton and TicketMessagesContent are getting the same treatment. A single real type across the screens beats keeping a private alias.

I am using raw MutableState in Java so that the callers' Kotlin casts to MutableState<Any?> still line up. Any place that builds a ProfileSnapshotEffect, and any code that reads or writes these fields through ux1-specific methods, still needs a look so it uses MutableState's getValue and setValue. A test should check that a snapshot still updates profile and editName, clears isLoading, and sets errorMessage on failure.